The news list fragment should resolve its host activity and screen helpers the same way as the other list, search and profile fragments. It still calls the plain `getActivity()` for the recycler listener and the full-screen video check, and still imports the base library's `ScreenUtils`. That keeps it out of step with its siblings and tied to a helper the app is moving away from. Video release on scroll should work as before.

Right now `NewsListFragment` builds its `NewsRecyclerListener` with `getActivity()`. In the scroll listener, it asks `GSYVideoManager.isFullState(getActivity())` before releasing a `VideoPlayerViewHolder` video that has scrolled outside the first/last visible range. `BPNewsListFragment`, the search fragments and `MineFragment` are getting the same treatment. So I'm switching both calls to `getLifecycleActivity()`, which is probably the activity accessor on `BaseFragment`. I'll check how it behaves when the fragment is detached before relying on it in the scroll callback. I'm not using `requireActivity()`, because a scroll event arriving late would then throw instead of falling through the existing check.

The `ScreenUtils` import moves to `com.zc.hubei_news.utils`. I still need to confirm that class offers every method and signature this fragment calls, since none of the call sites change. The release rule itself stays the same: the play tag must equal `VideoPlayerViewHolder.TAG`, the position must be below `firstVisibleItem` or above `lastVisibleItem`, and nothing is released in full screen. A test should pin down three things: a video row scrolled off screen is released when not in full screen, it keeps playing in full screen, and layout sizing from `ScreenUtils` is unchanged.